The import panels in the bsonimport package carry names that say "export" even though they do import work. The tab for importing an archive is called ExportPanel. The collection import tab is DataExportTab, and the JSON import editor is MethodExportTab. Anyone reading TabManager or the listener classes has to remember which "export" class opens which import tab, and it is easy to pick the wrong one. The classes should be named for what they do: archive import, collection import and JSON import. Behaviour must stay exactly the same.

Today TabManager opens three import tabs through classes whose names say the opposite. openArchiveImportTab gets an ExportPanel back from appWindow, passes it to trackDisposal and stores it in controlByKey. openCollectionImportTab builds a DataExportTab from the task's name and its collection import unit. The JSON path builds a MethodExportTab from jt.getName() and jt.getUnits(). The names probably came from shared code or copied code. Nothing in them says "import", and the javadoc inside MethodExportTab already calls it a JSON-import tab. So the fix is a pure rename: ArchiveImportPanel, CollectionImportPanel and JsonImportPanel.

I am choosing a rename over adding a thin subclass or an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every reference has to move together. That means the class declarations and constructors (including the private JsonImportPanel(Composite, ClosableTab) one) and the imports here. It also means the small listeners that keep a typed back-reference: TableFocusListener, AddSourcesListener, RemoveSourcesListener, PasteClipboardListener and ValidateCheckListener for the JSON panel, and DatabaseCheckListener and CollectionCheckListener for the archive panel. AppWindow.openArchiveImportTab's return type probably needs the new name too. I still need to check other callers, such as the other JSON-import constructor that takes a connection, db and coll. I also need to search for string references like reflection or resource keys that a compiler would not catch.

No logic changes here. Local variables follow the new names, such as archiveImportPanel in place of exportPanel. Constructor arguments, the tab text and the disposal tracking stay the same. A test should pin down that each open method still adds a tab with the task's name. It should check that the archive panel is registered under keyOf(e) in controlByKey. The project should compile with no leftover references to the old names.